Several call sites in GameActions still use old names from the battle and game-thread APIs. The combine action calls GameThread's refresh, the battle start and ensure helpers register BattleEvent.instance with DataSender, and stat clamping reads the unit's HP through getHp. These should move to the current accessors so this file matches the rest of the codebase and keeps building and behaving consistently.

Other files are already being moved to the current names. Battle2.getBattle becomes currentBattle, getHp becomes getCurrentHp in BattleScriptRunner, and FieldScene clears buffers through GameThread's clearBuffers. GameActions still has stale references. createCombineAction calls GameThread.instance.refresh() before sending the triple-target command, so I switch that call to clearBuffers(). The stat-clamping routine reads getHp() when it caps HP at maxHp, and I change that read to getCurrentHp(), the same as the script runner does. The logic around it stays as it is: HP is still bounded by maxHp after maxHp is clamped to at least 1.

startBattleAction and ensureBattleAction add BattleEvent.instance to DataSender or remove it. Instead of keeping a separate singleton, I register the object returned by Battle2.currentBattle(). That way the sender tracks the same battle object the menus and Player already query. ensureBattleAction still uses contains to avoid adding it twice. I need to check two things: what currentBattle() returns if no battle is active, and that the battle object is accepted by DataSender. A test should confirm that calling ensure twice leaves one entry and that start removes it. It should also confirm that clamping still caps HP at maxHp.